Leaving the workout screen right after it opens, before its options menu has been set up, can crash the app instead of pausing the workout. Whenever the user leaves, the workout should pause so that it can be resumed with play later. This needs a regression test that drives the exercise screen through its lifecycle and checks that the workout ends up paused.

ExerciseActivity.onPause sets pause on its animatorTask and then calls mainMenu.findItem for the pause and play items. It checks the found item for null but never checks mainMenu itself. If the activity is paused before the menu has been prepared, mainMenu is probably still null, and onPause throws. I am guarding mainMenu in onPause so the setPause call still runs and the menu toggling is skipped. I am also making AnimatorTask's finish and pause flags volatile, because the background task reads them on another thread.

The test belongs in WorkoutTest. It builds ExerciseActivity_ with an intent that sets EX_1 to 1, runs create, start and resume through an ActivityController, and reads the animatorTask field. It then calls pause and asserts that the task's pause field is true. Robolectric may not prepare the options menu by then, which matches the failing case. A finally block calls setFinish(true) so the task's loop ends and does not run past the test, even when the assertion fails.